Several small problems in the MrcMethod helpers need fixing. When an error code comes back with the message, the numeric code is read from the wrong string, so it is wrong or fails to parse. URLs starting with "https://" are not recognised as full URLs. Radio-button labels and dropdown option values containing characters such as quotes, ampersands or angle brackets produce broken HTML.

In the error-parsing branch, when `ecn` is non-null I strip the first three characters from `errMsg`, then call `Integer.parseInt(ec)`. But `ecn` is the value I just checked, and it is probably the numeric code, while `ec` is probably the wider error text. Parsing `ec` will likely throw a NumberFormatException or give a wrong code. The fix is to parse `ecn`. A test should give a message with a numeric code and check that `errCode` holds that number and that the method still returns false. In the URL branch, only `url.indexOf("http://")` decides that a URL is already absolute and clears `is_import`. An https address falls into the else branch and is treated as an import. I will accept "https://" in the same condition rather than add a separate branch, because both cases need the same handling.

For the generated HTML, the dropdown already passes each option's text through `mrcEncode3`, but the VALUE attribute and the radio-button labels are written raw. I will use the same `mrcEncode3` for those, so all three places encode the same way. Tests should check that a value or label containing a double quote, `&` or `<` comes out encoded. They should also check that the selected and CHECKED markers still follow `equalsIgnoreCase` against the raw `currentVal`, since the comparison itself does not change.